The id listener h_2 still completes its result through the project's own i5.j_2 completion type, while heartbeat and callback code now use the Play Services Tasks API. Callers should be able to pass a standard TaskCompletionSource<String> and get the id as a standard Task result.

Today h_2 holds a j_2<String> and, when an entry has f() equal to 3 or j() or h() is true, it calls d(entry.c()) and returns true. Otherwise it returns false. The i5 names are unclear, and the rest of the task plumbing is moving to TaskCompletionSource and Tasks: CallbackRunnable, HeartBeatController and HeartBeatHeaderProvider. If this listener stays on j_2, callers have to bridge two completion types. I am switching the field and constructor to TaskCompletionSource<String> and leaving the match logic as it is.

The one real choice is which completion call to use. The listener can see several settled entries, so a second match must not throw. setResult throws on an already-completed source, while trySetResult just returns false. That probably matches what d did before. Every constructor call site that passes a j_2 has to change too. The test should pin down two things: after a state-1 entry the listener returns false and the task is not complete, and after a state-3 entry with "fid" it returns true and getResult() returns "fid".